The purchase handler imports the home-screen widget provider class only to build a component name for enabling or disabling the widget. It should refer to the widget by the name the manifest registers, so purchase code no longer depends on the widget package.

Right now setWidgetEnabled builds a ComponentName from the application context and WidgetProvider.class. It then reads getComponentEnabledSetting to decide whether to flip the widget's enabled state. The only reason for the WidgetProvider import is that class literal. ComponentName also has a constructor that takes a context and a fully qualified class name string, so I can use that one and drop the import. MainViewModel.refreshWidgets has the same dependency, so I am giving the view model one shared name and pointing both places at it. That is better than scattering the literal string across files, and it mirrors how the manifest declares the receiver.

The trade-off is that the compiler stops checking this name. If the provider is renamed or moved, the string must follow by hand. Otherwise the component lookup fails at runtime, and getComponentEnabledSetting probably throws on an unknown component. Nothing else in the method changes.

A test should check that the component built from the name equals the one built from the class. It should also check that toggling premium still enables and disables the widget.